Robolectric tests can only drive the app through one launch. The service is built and bound once, in the test application's onCreate. A test cannot simulate the user closing the app and starting it again, so state that must survive a restart goes unchecked.

Right now HostedApp.onCreate builds AndroidBmService with Robolectric.buildService(...).create() and registers its onBind result with the shadow application through setComponentNameAndServiceForBindService. It stores the controller in the static service field. This runs only once per test, when the application is created. To fake a second launch, the test host has to tear down the main activity and the service, then build a fresh service and bind it exactly as at startup. I want that setup to live in one place, so I'm pulling it into a static createService(Application) that onCreate calls with this. The test host's restart can then call it with RuntimeEnvironment.getApplication().

In AppHost.restart, the order matters. First pause, stop and destroy the activity. Then unregister the old service's activity lifecycle callbacks and destroy it. Only then create the new service and register the new instance's callbacks. Registering that service as lifecycle callbacks is probably done elsewhere at startup too, which still needs a look. A test should confirm that after restart, BlueMAXActivity binds to the new service and that saved state carries over.